The course header binding does not fit how the rest of the app's screens are bound. It is a plain view binding tied to a `header_course` layout. It exposes a `LinearLayout` root and fails hard in `bind` when any child view is missing. The course header actually lives in `header_fragment_classes_course`, and the neighbouring bindings (SKU dialog, course intro, local file preview) are moving to data binding. This header should work the same way: inflate and bind through the data-binding machinery against the right layout, and keep the same named child views for existing callers.

Today `HeaderCourseBinding` is a final class implementing `ViewBinding`. It holds a private `LinearLayout rootView` and returns it from `getRoot()`. Its three-argument `inflate` inflates `R.layout.header_course` with attach set to false, adds the view to the parent by hand when asked, and then calls `bind`. `bind` walks nine ids in a labelled block: `ivCover`, `tvProgress`, `progressBar`, `tvTitle`, `tvTeacher`, `tvUpdate`, `tvStatus`, `tvLearned`, `tvTag`. It breaks out on the first one that `ViewBindings.findChildViewById` cannot find and throws a `NullPointerException` naming the missing resource. On success it casts the root to `LinearLayout` and calls the private constructor.

The need is that this header should be a data-binding class for `header_fragment_classes_course`, not a view binding for `header_course`. The sibling bindings are being reshaped the same way in this pass: `SkuDialogBinding` now points at `dialog_sku`, and `CourseIntroBinding` points at `fragment_course_intro`. With data binding, the base class declares the typed view fields, a public constructor and static `inflate` and `bind` methods. The generated implementation subclass does the id lookup and wiring. So the class becomes abstract and extends `ViewDataBinding`, and its constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, passes them to `super`, and then assigns the nine fields. The field names and types stay exactly as they are, so code that reads `binding.tvTitle` or `binding.progressBar` keeps compiling.

I could keep the manual find-by-id `bind` and only change the layout id. That would leave a class the data-binding runtime cannot create or track, and the point is to join that runtime. So `inflate(inflater, root, attachToRoot)` delegates straight to `DataBindingUtil.inflate` with the new layout id, passing `attachToRoot` through instead of doing a manual `addView`. `bind(View)` delegates to `DataBindingUtil.bind`. The one-argument `inflate` still forwards with a null parent and false. The hand-written `getRoot()` goes away because `ViewDataBinding` already provides one.

That last point is the main behaviour change for callers. `getRoot()` now returns a plain `View` rather than a `LinearLayout`. Any caller that relied on the `LinearLayout` type, for example to call layout-specific methods or to add it as a header with a typed parameter, needs a look and possibly a cast. The missing-view failure also changes. The old code threw a `NullPointerException` with the resource name. Now the outcome depends on what `DataBindingUtil.bind` does with a view that is not from a data-binding layout. I should check that, and note that `bind` no longer carries `@NonNull` on its return. The layout `header_fragment_classes_course` must be wrapped in a `<layout>` root, and it must contain all nine ids with matching widget types, or the generated subclass will not line up.

Beyond this file, the build needs data binding enabled. Each converted layout needs the `<layout>` wrapper. Call sites that inflated `header_course` through this binding need to be checked so they now get the intended header. For `ActivityPreLocalFileBinding`, the title bar field becomes a `TitleLayoutBinding` include instead of its own nested binding. That is a reminder to check how included layouts are typed in the other conversions too.

A test should inflate `HeaderCourseBinding` through both `inflate` overloads. It should confirm that the root comes from `header_fragment_classes_course`, that all nine fields are non-null and of the declared widget types, and that `attachToRoot` true actually attaches the view to the given parent exactly once. A second check should call `bind` on an already inflated header view and confirm it returns a binding whose fields match the views found by id. Callers that used `getRoot()` should be exercised to catch any leftover assumption that the root is a `LinearLayout`.